Several consumers mutate the view model's paging counter by writing to its field directly instead of going through the accessor. The order list loader does this too. All paging state should be read and updated through the view model's accessors. This keeps the field encapsulated and lets the owner control how the page value changes.

OrderListLoadConsumer handles two cases on the owner. For a first-page load it emits the fresh list to owner.orders and sets owner.curPage to 1. For a next-page load with a non-empty list it emits the current value combined with the new page via CollectionsKt.plus, then increments owner.curPage. An empty next page sends Unit to noMoreData and leaves the page untouched. Both writes reach straight into the field. That ties this class to the view model's field layout and bypasses any logic the owner puts in its setter. I'll use setCurPage(1) for the reset and setCurPage(getCurPage() + 1) for the advance. I'm not adding a dedicated increment method, because the other consumers I'm updating follow the same get-then-set pattern.

The branch structure stays as it is. The page still only advances after a non-empty page. The same accessor change applies to the other consumers that touch curPage, page, reports, comments, items, state, velviViaId and lessonType, and each of those view models, along with HCPLifeLivingPreView for lessonType, needs the matching getters and setters. A test should check three things. A first load sets the page to 1. A non-empty next page raises it by exactly one. An empty next page leaves it unchanged and emits noMoreData.